The title variable in the task status search path is spelled "cuttentTitle", in both TaskChildFragment's private replaceToTaskSearchResultFragment and the parameter of the protected overload in BaseLoadFragment. The misspelling makes the code harder to read and to search, and it invites copy-paste errors. The name should read "currentTitle" in both places, with no change in behavior: same titles, same fragments, same navigation.

In TaskChildFragment, replaceToTaskSearchResultFragment(int statuCode) starts a local string as empty. It fills it from string resources for status codes 2 to 5 (doing, pending acceptance, waiting recheck, completed) and leaves it empty for any other code. It then passes the string to setTitleStr on the new TaskSearchResultFragment before replacing. BaseLoadFragment has a protected overload that takes a TaskData and a title string under the same misspelled name and forwards it to setTitleStr. The only problem is the name. I am renaming the local and the parameter to currentTitle, and every use within each method.

Both are method-local, a local variable and a parameter, so callers and subclasses are unaffected. Java does not bind arguments by name. I am deliberately not renaming statuCode or the string resource names such as task_status_pending_acceptence in the same pass. The resource names are referenced elsewhere and renaming them would widen the change. There is no logic to test. The regression I care about is that the default branch still produces an empty title and that codes 2 to 5 still map to their strings. A compile plus a quick check of those titles covers it.